The complex-barcode codetext classes still report their symbology through the old SymbologyType/SymbologyTypes types. The rest of the generation API is moving to a renamed barcode type. USADriveIdCodetext should report PDF417 through the renamed type, so callers and the ComplexBarcodeCodetext contract line up and stay consistent.

Right now USADriveIdCodetext overrides getBarcodeType() with a return type of SymbologyType and returns SymbologyTypes.PDF_417. Both come from the com.aspose.barcode.generation package. The generation side of the library is switching to BarcodeType and BarcodeTypes. So this class has to return BarcodeType from getBarcodeType() and hand back BarcodeTypes.PDF_417, and its imports change to match. The value it reports, PDF417, stays the same; only the type that carries it changes.

This is an @Override, so the ComplexBarcodeCodetext interface has to declare the new return type too. The other implementers probably need the same edit, along with any callers that pass the result on to a generator. I'll check that BarcodeTypes really exposes a PDF_417 constant. A test should assert that getBarcodeType() returns BarcodeTypes.PDF_417. A round trip through a generator should still produce a PDF417 symbol.